SlotBuffer in app.concurrent is typed against unclear short names: f_2 for its context and l0_2 for its per-slot array. Readers cannot tell what these hold. The buffer should be expressed in terms of the real kotlinx.coroutines types so its purpose is clear and it fits the rest of the package.

At present SlotBuffer keeps a context of type e3.f_2, a values array, and a parallel array typed l0_2<Object>[] named continuations, plus a count. The constructor sizes both arrays to the given capacity. From how these are used, f_2 is probably CoroutineContext and l0_2 is probably ThreadContextElement. That fits the shape of a buffer pairing each saved thread-context value with the element that restores it. On that reading, the name "continuations" is misleading. I am retyping the fields to CoroutineContext and ThreadContextElement<Object>[], and I am renaming the array to elements. The doc comment on values needs the new name so the parallel-array invariant still reads correctly.

ResumeStub is moving to AbstractCoroutine and CoroutineStackFrame in the same way. Every caller that reads .continuations or passes an f_2 into the constructor probably needs updating, so I still need to search for those. A generic array like this cannot be created directly, so I keep the raw new ThreadContextElement[capacity] and accept the unchecked warning. A test should check that both arrays get the requested capacity, that count starts at 0, and that the context passed in is the one stored.